The journal submission object that the save-changes handler builds uses field names that say nothing about what they hold. The lesson id sits in `name`, the grade type in `imageUrl`, the topic in `label`, the homework in `value`, and the entries in `items`. Anyone who reads the code that posts journal entries has to trace every assignment to learn what each argument means, and that makes mistakes easy. The fields should be named for their meaning. How things are saved and what gets sent must stay the same.

Today the save-changes click listener groups entries by course. For each course it builds a `JournalSubmission`. It puts `course.guid` into `name`, `course.fullName` into `imageUrl`, `course.code` into `label` and `course.shortName` into `value`, and each of these is set only when the source string is non-empty. It then passes `name` and `imageUrl` as the lesson and grade-type arguments to `postJournalEntry`. It derives `topic` from `label` and `homework` from `value`, turning the literal string "null" into a real null. The names look borrowed from some generic list item, and they hide that one is a lesson id and another is homework text.

I am renaming the fields on `JournalSubmission` to `lesson`, `gradeType`, `topic`, `homework` and `entries`, and updating this listener to match. This is a pure rename. I am not adding a separate mapping class or changing the argument order of `postJournalEntry`, because the class is already the right container and only its vocabulary is wrong. The defaults stay as they are: `lesson` starts as an empty string, the three string fields start as null, and `entries` starts as an empty list. The "null" string check is kept unchanged for topic and homework.

Other code that reads these fields, probably `SaveLessonsResponseHandler`, which receives the submissions list, still needs a look so that nothing uses the old names. A test should build a course with all four fields set and confirm that `postJournalEntry` gets them in the same positions as before. It should also cover an empty source string, where the field keeps its default.